When an image upload to Aliyun fails on the logout-reason screen, the app can crash inside the error callback while logging the failure. Failures reported as a service error with no client exception should be logged without crashing, and the screen should go on to handle the failure normally.

In `HCLogoutReasonActivity`, the `onError` callback passed to `ALiUploadManager.uploadFile` builds its log message by calling `clientExcepion.getMessage()` directly. The SDK reports failures through either a `ClientException` or a `ServiceException`, so one of them is probably null. When only the service side fails, `clientExcepion` is null and the call throws a NullPointerException. That happens before the `runOnUiThread` block runs, so the UI never gets its failure handling. The `serviceException` is already concatenated directly into the string, which is null-tolerant, so only the client side needs care.

I'm keeping the fix inline: I'll guard the `getMessage()` call with a null check and let the string read "null" when there's no client exception. That matches how `serviceException` is already printed. An early return would be wrong because it would skip the UI callback. A test should fire `onError` with a null client exception and a non-null service exception, then check that no exception escapes and that the UI runnable still runs.